The settings screen unchecks the location switch by calling an opaque, unclear method named G(false). It happens when fine location permission is missing on screen creation and when a permission request is denied. Readers cannot tell what G does. The switch should be unchecked through a clearly named, readable call, with the same behaviour as today.

Today, SettingsPrefsFragment calls getLocationPreference().G(false) in two places. The first is during creation, when hasPermission reports that ACCESS_FINE_LOCATION is missing. The second is inside locationPermissionLauncher's callback, when permission is denied, just before it may open the app location settings. Judging from the surrounding comment, G(false) is meant to uncheck the location switch. The name itself says nothing, so the code reads poorly and is brittle. I'll call setChecked(false) instead, which states the intent directly. That assumes getLocationPreference returns a two-state preference type that exposes setChecked. Its declared return type still needs a look to confirm this, and the other changed files probably handle that.

Behaviour should not change. The switch still ends up unchecked in both paths, and the rationale check and openAppLocationSettings call stay as they are. The comment still mentions G(false), so I should probably reword it to match. A test should pin down that the location preference is unchecked after creation without the permission, and after a denied permission result.